The discard dialog still listens to its file table through the old validation-listener contract. It should follow the selection-change listener contract that the file selection panel now uses. Whenever the user changes which files are selected, the dialog must show "Select at least one file to revert." if nothing is selected and clear that error otherwise. The same check must also run once when the dialog is built.

DiscardDialog implements ValidationListener<FileSelectionPanel>. Its validateSelection(panel) sets an error when panel.isEmpty() and clears it otherwise. In the build code it fills the table through updateSelection(), then registers itself with fileTable.addListener(this) and calls validateSelection(fileTable) once so the first state is right. I'm moving the dialog to SelectionChangeListener<FileSelectionPanel>. That means renaming the callback to selectionChanged, marking its parameter @NotNull (the annotation is already imported), and registering through setListener instead of addListener. The panel probably holds a single listener now, so I should check that nothing else in the project calls addListener on a file selection panel. If some other caller did, setListener could quietly replace it.

The body of the callback stays the same. The order of setup stays the same too: the table is filled first and the listener is attached afterwards, as the existing comment asks, so the first fill does not fire the callback before the choice listener is in place. I keep the explicit selectionChanged(fileTable) call after registration so the error shows from the start. A test should check three things. The error appears when the dialog opens with an empty table. It clears once a file is selected. It comes back when every file is deselected.